FloatUpdateJob no longer compiles because its invokeSuspend override and the way it starts its own body do not match the signature the coroutine base class declares. It should compile and behave as before, in line with the other coroutine classes being brought onto the same footing.

Today invokeSuspend takes a plain Any? and the start path calls job.invokeSuspend(Unit) on a fresh FloatUpdateJob. The library base class declares the parameter as Result<Any?>, so the method probably overrides nothing and the direct call has the wrong argument type. Base classes such as SuspendLambda, the Result constructor and Result.value are internal to the standard library. Touching them from this file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions at file level, as the sibling classes now use.

I could rewrite the body to work on Result itself, with getOrThrow and similar calls. But the body already treats the incoming value as raw data, and may carry a failure marker that a later throwOnFailure-style check handles. So I take a resultBox parameter, unwrap it into a local named result at the top, and leave the state machine unchanged. The start call wraps Unit in Result to match. A test should start a fresh job and check it completes, and also resume it with a failure and check the failure is rethrown, not swallowed.